The coroutine that turns a content Uri into a DocFile is written against short, opaque names such as el.g_2, ll.p_2, cl.f, zk.k_2 and me.k0_2. Nobody can tell from reading it that it is a suspend lambda, what its invoke, create and invokeSuspend methods are, or which checks it performs. It also reads scanner fields as docFiles and pathPattern, which don't match the names the sibling resolver code uses. I want this class written against the real Kotlin and coroutines library names, and consistent with the rest of the scanner code, with its resolving behaviour exactly as it is today.

Right now ResolveUriToDocFileCoroutine extends el.g_2 and implements ll.p_2. It overrides k, p and s, takes a cl.f as its completion, returns zk.k_2.a, and calls me.k0_2.e, me.k0_2.n, me.k0_2.l, g1.m_2.w and al.k_2.z. The shape is clearly a two-argument suspend lambda. The constructor calls super(2, completion). k casts its first argument to a scope type, calls p to build a fresh instance, and runs s with the unit value. s starts by checking the incoming result, then does its work. What each of these names stands for is unclear from the names themselves. That makes the body hard to review and easy to misread.

I plan to map each one to the library type it behaves as. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. cl.f becomes Continuation and vl.y_2 becomes CoroutineScope. k, p and s become invoke, create and invokeSuspend. zk.k_2.a becomes Unit.INSTANCE, and dl.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. g1.m_2.w becomes ResultKt.throwOnFailure. Of the me.k0_2 calls, e becomes Intrinsics.areEqual, n becomes checkNotNullExpressionValue, and l becomes checkNotNull. al.k_2.z(file) becomes FilesKt.getExtension, and the tl.h_2 pattern with its a(...) call becomes a Regex with containsMatchIn. The sibling coroutines (UriDocResolver, PostEmptyEventCoroutine, ClearFileCacheCoroutine and PostDocFileEventCoroutine) get the same mapping, so all of them read alike.

The other choice would be to leave the names and add comments explaining them. That keeps two vocabularies alive, and the next reader still has to trust the comments. Renaming to the real types also lets the compiler check that the overrides really match Function2's invoke and SuspendLambda's create and invokeSuspend. Comments can't give that check.

Two of the references go to DocScanner, not to the library. The loop walks DocScanner.docFiles, but UriDocResolver already iterates DocScanner.files. I'll point this class at files as well. The type-6 branch reads DocScanner.pathPattern. I intend to use screenshotFilter, and I still need to check the DocScanner declaration to confirm that field exists and is a Regex. The comment about type 6 still mentions pathPattern, so I may refresh its wording. favoritePaths and DocTypes.allTypes stay as they are.

Behaviour must not move. The cursor is still closed in the finally block. Paths that no longer exist on disk are still skipped. The match loop over the scanned files still does not break, so with duplicates the last matching entry wins, and the type loop likewise keeps the last type whose extensions contain the file's extension. Only type 6 is checked against the regex, with containsMatchIn, so a partial match counts. Every other type counts as matching. The null check on path and the "getPath(...)" and "getName(...)" messages stay the same. lastModified is still read twice, and favourite status still comes from favoritePaths. I'm only renaming, not reshaping this logic.

A test should resolve a Uri whose _data points at a file already in DocScanner.files and get back that entry, including the last-wins case with duplicates. It should also cover a file that isn't scanned yet, so a new DocFile is built with the icon and type from the matching DocType. A type-6 path should be checked for both a matching and a non-matching path against the filter. A missing file should yield no result. The cursor should be closed in every one of these paths.